Several views and presenters have misspelled type names, such as MeessageDeBussioneeIView, BatchPaymnetIView, SearchFormNameIView, ImagePersenter, ContructionBeforePicturePresenter and AssingmentInsurancePresenter. The misspellings make the code hard to search and read. The types should be renamed to their correct spellings. Behaviour must not change.

The message detail presenter, MessageDeBusinessPresenter, binds BasePresenter to MeessageDeBussioneeIView. That interface has a single callback, saveBusinessData(MyMessXQM). Nothing about its behaviour is wrong; only the name is. The same kind of typo turns up elsewhere: BatchPaymnetIView, SearchFormNameIView, ImagePersenter, ContructionBeforePicturePresenter and AssingmentInsurancePresenter. I'm fixing them in one pass so the naming becomes consistent, for example MessageDeBusinessIView alongside MessageDeBusinessPresenter and MessageDeBusinessActivity.

In Java the file name has to match the public type, so each interface and class moves to a new file. Every reference also has to follow: the import and the generic argument in this presenter, and the activity's BaseActivity type parameters and its implements clause. Other activities that build the renamed presenters probably need updating too, and I'll search the whole project for each old spelling. Method bodies, such as getMesage and the local Request that hides mRequest, stay as they are. The right check is that the project compiles and that no old identifier remains anywhere.